The sign-in onboarding tests cover choosing a country on the location screen and submitting it, but not the path where the user taps the "other location" control and the device's GPS position is used. Nothing checks that a location fix is turned into a readable address in the field, or that the address and coordinates are kept in preferences. Nothing checks what Submit then saves to the profile. I want a test that drives this GPS path end to end, so that regressions in address lookup or in what gets saved are caught.

The onboarding test class already signs a user in, opens ActivityLocation, picks a country with chooseCountry, and checks the saved profile through AccountApi. The GPS path is untested. It starts when the user clicks R.id.ivOther, which probably creates a LocationHelper held in the activity's locationProvider field. That helper waits for a Play services LocationListener callback. When a fix arrives, the position is reverse-geocoded and the result is written to R.id.etOther and to Prefs under "location" and "latitude". That flow has several moving parts, and a regression in any of them would go unnoticed.

Two things block a plain test under Robolectric. First, there is no real fused location provider to produce a fix. Second, Geocoder has no backend. For the fix, I'll read the private locationProvider field from the activity by reflection, then the helper's private locationListener field, and call onLocationChanged with a Location at Dubai's coordinates. This is brittle against renames, but it needs no change to production code. The only alternative the code offers is rewiring the helper for injection, which is more than this test is worth. The reflected listener also has to be the gms LocationListener, not the framework one, so the cast must use that type.

For the geocoder I'll write a small shadow, DeviceGeocoder, and enable it only on this test through @Config. Its getFromLocation returns a settable list of Address objects, trimmed to maxResults, so the app sees a device-like answer. Keeping the canned list in a companion object is global state. It is harmless because the shadow applies only to this method and the test sets the list before use. The app also needs location permission, so I'll grant ACCESS_FINE_LOCATION on the shadowed application before building the activity, and mark email as verified the same way the neighbouring tests do.

Geocoding probably runs off the main thread, so I'll wait with the existing until helper for the field to read "1 Sheikh Zayed Rd,Dubai" instead of asserting right away. That string pins the format the code appears to use: address line and locality joined by a bare comma. Then I'll assert the same string in Prefs "location", and "25.2048" in Prefs "latitude". That proves the fix's coordinates are stored as given and not just the geocoded text.

The second half covers Submit. In ActivityLocation.onClick, Submit appears to overwrite the GPS-derived values with the name and coordinates of the country chosen in the list, and that is what gets saved. After choosing index 0, I expect the profile location "United Arab Emirates" and latitude "23.424076", and the next screen DashboardActivity. That also pins down the current precedence: the list choice wins over the GPS address at submit. Whether that is intended needs a separate look, but the test should record today's behaviour.

Only the test file changes. It needs imports for Manifest, Address, Geocoder, Location, Locale, the gms LocationListener, LocationHelper, and Robolectric's Config, Implements and Implementation annotations. Nothing else in the project has to move.